The fields in WebViewWrapper have names that say the wrong thing, and that makes the class hard to follow. The WebShareHelper instance is called payHandler, but it handles sharing, screenshots and share-result checks. The NativePayController is called wechatPayHandler, but aliPayH5 uses it too. The retry flag reads as "should retry", when what it records is that loading failed. The public setLoadingProgress(int) takes a loading animation type, not a progress value. Please rename these so that each name matches what the member does. Behaviour must not change, and callers must use the new public method name, setLoadingStyle.

WebViewWrapper keeps several members whose names describe a different job. The WebShareHelper field, payHandler, is created lazily in screenshot() and share(). It gets activity results in onResult, is set to null during teardown, and is asked consumePendingShare()/checkShareResult() in the activity restart path. None of that is payment. The real payment object is a NativePayController called wechatPayHandler. The WeChat H5 path uses it, and so does aliPayH5, so the "wechat" in its name is misleading. Anyone who reads payHandler next to wechatPayHandler would reasonably think they are two payment handlers. The cause is naming drift: the names no longer match the jobs.

I want to rename payHandler to shareHelper and wechatPayHandler to payController. The X5 sibling, WebViewX5Wrapper, is getting the same clean-up in this change, and its WebShareHelper field becomes shareHelper too. Matching names across the two wrappers help whoever keeps both in step. The Chinese comment above the pay controller still says it is the native WeChat pay shortcut. It is a little narrow now that Alipay goes through it as well, but it is not wrong, so I leave it.

needsRetry is set in onReceivedError and checked and cleared in onPageFinished. There, if a pageListener exists, it posts a delayed callback. What the flag records is that a load error happened during this load. loadError says exactly that. I keep the logic itself the same: set on error, and reset to false in onPageFinished before the listener branch.

setLoadingProgress(int progress) just forwards to loadingView.setLoadingType. Callers pass type codes such as 0, 2 and pageInfo.loadingAnimType, never a progress percentage. I rename it to setLoadingStyle(int type). This is the only public method change, so every caller must be updated in the same change or the build breaks. That means AuthActivity, WebActivity and H5GameBaseActivity. I could keep a deprecated setLoadingProgress that delegates to the new method. But every caller is being updated anyway, so a second name for the same thing would only keep the confusion alive. I also need to check whether anything else calls setLoadingProgress, for example the X5 wrapper or other shared code, before I remove it.

payController is a public field, like wechatPayHandler was. Renaming it breaks any outside code that reads it. Something probably reaches into this field, maybe an activity result path or the controller's own callbacks, so I need to search the project for wechatPayHandler and fix each reference. pendingCallbackId and skipNextResume are not touched. Some edge cases matter: the lazy null checks before creating each helper must stay exactly as they are, and so must the teardown nulling and the early return in the restart path. If I rename carelessly, two names could get swapped, for example a share call ending up on the pay controller. The compiler would not catch that where the types happen to line up, so I will check each call site against its type.

Nothing here should change behaviour. There is little new for a unit test to pin down. What matters is that the project compiles with no leftover references, and that a quick manual check still works: share, screenshot, WeChat H5 pay, Alipay H5 pay, the post-error callback after a failed load, and the loading animation type chosen by each calling activity.